The device detail tests never exercise the settings path of a 2384 inverter. This model has no control fields. Its settings screen should still offer a battery group with a single battery-voltage field. That field shows the voltage currently read from the device, and a new choice should be written back to the device, with the written toast appearing. Without coverage, a regression could hide the battery option on this model or break the read/write round trip, and nothing would catch it. I want a test that walks this flow end to end.

The existing tests open a device and check the detail views, but none goes through the title-bar settings entry on a 2384. The flow I want runs like this. Tapping iv_title_right1 on ESMainActivity opens ESSettingActivity, whose list should contain the es_setting_battery row. Tapping that row opens DeviceParamSettingActivity. Its list should hold exactly one row, es_detail_setting_xudianchi, and setting_no_data_layout should stay GONE. That assertion matters because a model with no control fields could easily fall into the empty state instead.

Next, tapping the single field opens DeviceCtrlSingleFieldActivity. The enum list lv_enum_field_vals should come up with position 2 checked, which is the value read back from the fake device for INVERTER_1. I wait for that rather than assert at once, because the read is asynchronous. Then I check position 1 and press title_right_tv. The test waits until the latest toast equals responce_requset_ctrl_val, and then checks that the fake device's settings map holds "24" under "voltage". That check pins down that the write reaches the device with the right value, not just that the UI claims success.

I compare the field list with Arrays.asList, so the file needs that import. The fake device state probably has to seed and record a "voltage" setting for INVERTER_1, and the backing code may need work so a 2384 exposes the battery group. Whether each piece already behaves this way still needs a look; if one doesn't, the test will show it. I reuse the existing open, tap, rows and device helpers and AppFlow.next/answered so this test reads like its neighbours.